NfcVerifyCallback no longer builds against the current face SDK layer. ErrorFormat now lives in a different package, and VerifySession's timeout check is now called checkExpired. The NFC verify callback still imports the old location and calls the old method name. The callback should compile again and behave exactly as before. Every result path should still drop a response that arrives after the session has expired, and otherwise pass it on to the NFC activity. Until this is fixed, the NFC verification flow cannot be built or shipped.

Every entry point of NfcVerifyCallback has the same guard. It asks VerifySession.getInstance() whether the request has run out of time, passing three things: System.currentTimeMillis() minus startTime, the requestKey, and the tag "nfcVerify". If the answer is yes, it returns before touching the activity. The NFC onError path, onNextVerify, onSuccess, the server-internal error path and the "verify false" path all do this. The three error paths record a netVerifyRes event through RecordService before checking. onNextVerify records nothing and relies on the check alone. Those calls go to isTimedOut, and the file imports ErrorFormat from the errors package. Neither of those matches the session and formatting code any more, so this file is what breaks the build.

The fix is purely mechanical. I point the import at the format package and call checkExpired in all five places, keeping the same three arguments in the same order. The recording calls, the early returns and whatever happens after each guard stay as they are. I could add an isTimedOut alias on VerifySession that forwards to the new method and leave this file alone. I'd rather not, because that leaves two names for one check and hides callers that were never migrated. The rename should be complete at every call site.

The assumption I need to confirm is that checkExpired keeps the old contract: it returns true when the response must be dropped, with the same meaning for the elapsed-time, key and tag parameters. If the boolean were inverted, every callback would quietly swallow valid results. I'll check this against VerifySession before relying on it. Other callbacks in the project probably call isTimedOut or import ErrorFormat from its old package too, so they still need a look and likely the same update.

A test should pin down two things for each of the five callbacks. First, when the session reports the request expired, nothing reaches the activity. Second, when it does not, the code and message are forwarded unchanged, including server sub-codes on the internal-error path. It should also confirm that the session receives the elapsed time measured from startTime, the callback's requestKey and the "nfcVerify" tag. Finally, the error and verify-false paths should still record their events before the expiry check.